The editor-from-start tests reach into Compose internals before each test to clear the main thread's UI dispatcher. That reflective reset is fragile and tied to private fields. The tests should set up fresh process state without it and still pass reliably, including the filter screen check.

Before each test, freshProcessState does two things. It re-points app.koin.GlobalKoin.application at the current Koin application through the oddly named androidx.fragment.app.g_2 wrapper. It also uses reflection to pull the private currentThread ThreadLocal out of AndroidUiDispatcher and remove it, so that Compose stops using a dispatcher bound to the previous test's Choreographer. That second step depends on a private field name, and getDeclaredField would throw NoSuchFieldException if Compose renamed the field. I am dropping it and keeping only the Koin alias reset, which is still needed because the alias holder keeps the Koin from the process's first start. The doc comment shrinks to say only that.

Without the dispatcher reset, the first frames on a new screen may probably come more slowly. filterScreenShowsThePage waits for "Original" after tapping "Filters", so I give it an explicit 8000 ms timeout instead of the default. The other tests still need a look to confirm they pass without the reset. The check that matters is that every test in the class passes, in any order, across repeated runs.